The catch blocks in the IO readers and writers pass a bare `3` as the level to `FpIoLogger.log`. A reader has to know the logger's internals to see that it means "error". The call sites should state the error severity by name, and the behaviour should stay the same.

In `FapHtmlContentReader`, the read path catches any exception and builds its message with `FpIoLogger.log(3, "QE3003")`. It then appends the exception text, traces it, and calls `processError(2)`. The same literal `3` shows up in the catch blocks of the other readers and writers in the IO packages. The number says nothing about severity on its own. The shared reporting code probably already has a named constant for it, `AbstractLogger.ERROR_LEVEL` in `com.briviza.ops.shared.reporting`. I plan to use that constant at each `log` call and add the import. I'm doing this rather than adding a local constant per class, which would just duplicate the meaning.

I still need to confirm that `ERROR_LEVEL` really equals 3. Otherwise the logged severity changes without anyone noticing. The `3` passed to `FpIoTracer.trace` and the `2` passed to `processError` may belong to different scales, so I'm leaving those alone. A test should check that a failing read still logs message QE3003 at the same level as before.